Popup windows across the activities get their transparent background from a bare magic number, new ColorDrawable(0). Someone reading it has to know that 0 means a fully transparent colour. The transparent background should say so in the code itself, the same way everywhere, with no change to how the popups look or behave.

In UploadBargainActivity, the full-screen popWindow gets new ColorDrawable(0) as its background, and then setFocusable(true) and the AnimationPop style. The comment there explains why the popup needs a non-null background: without one it cannot react to outside touches or the back key. Nothing there says that 0 means "transparent". Color.TRANSPARENT is the named constant with that same value, so swapping it in changes nothing at runtime. The popup still draws nothing and still dismisses as it does today. The file needs an android.graphics.Color import.

The same literal is in LookHouseActivity, ModifyAuthorizeActivity, ModifyBarginActivity, PersonalActivity, CallRecordActivity, MeasureTrackActivity and VRActivity, so I'll replace it in all of them to keep them consistent. Each one needs the Color import if it lacks it. VRActivity also passes -1 for its width and height, which I'll change to MATCH_PARENT. PersonalActivity's comment still mentions "Color 0", which is still accurate. No new test is needed beyond checking that the popups still dismiss on an outside touch and on back.